The navigation host screen still uses the notification manager's and notifications view's old entry points, which are being replaced. It needs to move to the new subscription API so it keeps receiving notifications while its view exists and stops when the view is destroyed.

Right now the fragment calls notificationManager.register with its simple class name as the key and a NotificationCallback. It calls unregister with the same key in onDestroyView, before super.onDestroyView. The callback passes each NotificationContent to binding?.notificationsView?.show. The manager and view APIs are being reworked elsewhere, so this caller has to follow. I am switching to subscribe and unsubscribe, and to addNotification on the view, which probably queues a notification rather than showing it at once.

The existing comment matters here. The key string given to subscribe and to unsubscribe must stay identical, so both still use this::class.java.simpleName, and the teardown order in onDestroyView stays the same. The null-safe binding access also stays, because a late callback may arrive after the view is gone. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a notification delivered while the view exists reaches addNotification, and that after onDestroyView the fragment is unsubscribed under the same key.